When a combo gift banner plays, the combo-number SVGA animation does not reliably stop when the banner is prepared or start when it is shown. The logged-in user's own combos also play a sound where a 350 ms vibration is wanted as feedback.

Right now `prepare()` calls `stop()` on `bannerView.bombNumSvga`. The show path sets an `SvgaDrawable` when needed and then calls `start()`. Those generic calls probably don't drive the SVGA playback itself, so the number animation can keep running from a previous combo or never start. I'll switch both to the view's dedicated animation start and stop methods. I'm not adding my own handling around the drawable, since the view already exposes them. I still need to check that those methods behave sensibly when no drawable has been set yet, because `prepare()` can run before the first asset is loaded.

The feedback block runs only when `LoginHelper.getUid() == uid`, and it calls `soundPlayer.play(350)`. The wanted behaviour is a 350 ms vibration, so I'll call the player's vibrate method with 350 instead. I'll keep the uid check rather than switching to `isSelf`, and reword the comment so it describes vibration. The hide scheduling through `hideHandler` stays as it is. A test should show four things. A matching uid triggers a 350 ms vibration and no sound. A different uid triggers nothing. `prepare()` stops the animation. The animation starts after the drawable is set.